Header rows in the library grid don't span the full width. The span callback for those modes calls odd helpers and builds an unclear value instead of a span, so headers end up squeezed into a single cell. Headers should stretch across every column of the lazy grid.

LibraryKeyExtractor is a callable picked by an integer mode. For modes 0, 2, 3, 4, 5, 10 and 11, it is handed to the lazy grid as the span lambda for header rows. Today that branch casts the parameter to F.r_2 and returns F.b_2(i4.x_2.b(F.r_2.b)). Both types are unclear and neither is a Compose span. The grid's span callback receives a LazyGridItemSpanScope and expects a GridItemSpan back, so the current code cannot lay the header out across the row.

The fix is to cast the parameter to LazyGridItemSpanScope and return GridItemSpan(maxLineSpan). I prefer maxLineSpan over a fixed column count because it follows whatever cell configuration the grid uses, whether adaptive or fixed. That needs the two grid imports. The key modes, such as 1, 7, 8, 9 and 12 returning Movie.id, stay the same. A test should check that every header mode spans the full row width at different column counts, and still needs a look at whether these modes receive only span scopes and never a key parameter.